Box layouts across the UI code build their measure policy in inconsistent ways. Some use unclear helpers with unclear return types, such as w50.c returning lc4. The goal is for every Box to obtain its measure policy through the standard Compose foundation layout path. That makes the code readable and consistent, and lets top-start boxes reuse a cached policy.

Today ComposableBlock builds the box measure policy with w50.c(x9.a.getTopStart(), false) and stores it in a local of type lc4. Both names are unclear. The other Box call sites in the codebase are being moved to Compose's own BoxKt.maybeCachedBoxMeasurePolicy with an alignment and a propagateMinConstraints flag. This one should match them, so every Box measure policy comes from a single, recognisable source that can hand back a cached instance for common alignments.

I can simply swap the call for BoxKt.maybeCachedBoxMeasurePolicy. The alignment argument from x9.a stays the same, and so does false for propagateMinConstraints. The local becomes a MeasurePolicy, which needs imports for MeasurePolicy and BoxKt. The code that follows it stays as it is: the compound key hash, the composition-local map and the vb4.O materialised modifier. I still need to check that the later use of boxMeasurePolicy accepts a MeasurePolicy rather than lc4. A test should confirm that this box still lays out its children top-start with the same size as before.